The private helper that spreads a report's total freight across its detail rows names its report parameter editReqDto, but it receives an ExpressCostReportEo, not a request DTO. This misleads readers about where the total comes from. The parameter name should match the type it holds. Behaviour must stay the same.

Right now totalFreight takes an ExpressCostReportEo called editReqDto and reads getTotalFreight from it into totalTransportAmount. When that total is not null, the helper shares it out across the detail rows. The comment above it says each row gets its ratio's share and the last row takes the remainder, so the rows add up exactly. The name editReqDto suggests an edit request DTO, but the object is a report entity. I'm renaming the parameter to reportEo so the name says what the object is.

This is a rename only. It touches the signature and the single getter call. The null check, the shareAmount accumulator and the remainder logic stay as they are. Java passes arguments by position, so no call sites should need changes. I'll still compile to make sure nothing else in the helper body refers to the old name. A test should pin down behaviour that does not change: a total of 100 with ratios 0.3 and 0.3 still gives 30, 30 and 40, and a null total or an empty list still changes nothing.